OpxasConvertResponse, the OPXAS conversion response type, has moved from the old uiux_api api_opxas model package to a v2 OPXAS API package. This activity still imports it from the old location, so it won't compile against the relocated class. It needs to reference the current type.

This activity imports OpxasConvertResponse from the uiux_api.api_opxas.model package. It probably uses that type to handle conversion responses alongside the wallet passcode verification response, WalletApiVerifyPasscode. The OPXAS model class now lives in the api.api_opxas_v2.model package. Many other activities are being pointed at the same new package, so the old import is the cause of the breakage. The fix is to repoint this one import. No logic in the file needs to change, assuming the v2 class keeps the same name and the same members this code reads. I still need to check that against the v2 model.

I am not adding a type alias or a forwarding class in the old package. Every caller is moving in step, so a shim would only keep two homes for one type. Other imports such as SimpleResponse still come from the old opxas package in some files, so I am leaving those alone here. There is no behaviour to test beyond a clean build. If there are conversion-handling tests, they should show that responses still parse into the v2 type.